Logging in sets a no-token interceptor on the global NetConfig, and it stays set after the login request ends. Every later request, such as those sent from HomeActivity, then goes out without the token header. The interceptor should apply to the login request only.

Inside the scopeDialog block, the login Post assigns NoTokenHeaderInterceptor to NetConfig.requestInterceptor while its request is being built. Because that property is global, the assignment never gets undone. Once the user id and token are stored and HomeActivity opens, its requests probably still go through the no-token interceptor. A per-request interceptor would be cleaner, but I'm not sure the request builder offers one, so I'll do the smaller thing. I'll capture the current interceptor before the Post, wrap the Post and its await in try/finally, and put the captured value back in finally. The restore then happens whether the login succeeds, fails, or the coroutine is cancelled when the dialog is dismissed.

One edge case remains. Any other request that runs at the same moment, during the login, still sees the swapped interceptor. The comment should change to say the interceptor is put back afterward. A test should check that NetConfig.requestInterceptor equals its earlier value after a successful login and also after a failed one.